In FontUtil, defaultTypeface never takes any value other than Typeface.DEFAULT. It is still declared as mutable, and the initialisation method assigns it again to the value it already holds. This makes it look configurable when it is not. It should be a true constant that cannot be changed by accident.

FontUtil has three static typefaces. The initialisation method changes typeface and titleTypeface to a bold sans-serif and a bold serif created with Typeface.create. It also sets defaultTypeface to Typeface.DEFAULT, which is exactly what the field is initialised to. That assignment does nothing. Because the field is non-final, it still suggests the value might change, and static analysis will probably flag it as a field that could be final. I am making it a static final field and removing the redundant assignment. That is the smallest honest fix.

I am not folding typeface and titleTypeface into the same treatment, because they really are reassigned at runtime. Whatever getter returns defaultTypeface should return the same value as before. Callers elsewhere are worth a quick check, because any other write to defaultTypeface will now fail to compile. A test should confirm that the default typeface equals Typeface.DEFAULT both before and after the initialisation method runs.